In the device-opened callback of MidiOpenListener, the local variable for the receiving connection is named midiDeviceConnector2, right next to a genuine MidiDeviceConnector called midiDeviceConnector. The name says it is a connector when it is actually a MidiReceivingConnection, and the numeric suffix adds nothing, so it is easy to mix the two up when reading the logging, port-opening and error-reporting code. I want the local renamed to something that matches its real type and role, with no change in behaviour. Similar misleading or numbered local names elsewhere in the project should be cleaned up the same way.

In the default branch of the device-opened handling, owner is cast to MidiReceivingConnection and stored in a local called midiDeviceConnector2. Its midiHost field becomes midiDeviceConnector. When midiDevice is non-null, the code sets the connection's state to the display name, logs it, stores the device in handle, and looks for the first port of type output. It then opens that port into outputPort. If the port comes back null it reports an error through the host. Otherwise it connects outputPort to receiverHolder and logs success. The trouble is only the naming: two locals read as connectors, but just one is, and the one with the 2 suffix is the connection whose fields are being mutated.

I'll rename it to receivingConnection. That matches its declared type and tells it apart from the host at a glance. I'm keeping midiDeviceConnector as is, because it really is a MidiDeviceConnector and its name is already accurate. Renaming both would make the change bigger for no gain. This is purely a local rename, so every use inside the midiDevice-non-null block has to follow it: the state assignment, the log strings, handle, outputPort and the receiverHolder connection. The casts to String on state stay as they are. The same pass covers other numbered locals in the project, such as audioRecorder2 becoming pcmRecorder, resultCallback4 becoming callback, logger3 becoming logger, and setListExporter2 becoming exporter.

There are no edge cases to design for. The control flow, the null check on outputPort, the port search and the error messages stay identical. One thing still needs a look, but it is left as is here: portInfo could stay null if no output port exists. A test would only need to confirm that nothing changes: the state, handle and outputPort values and the connection to receiverHolder come out the same, and the reportError text is unchanged. The main check is that the project still compiles with no leftover references to the old name.